When a WSDL policy's documents are not loaded, for example after a restart drops its imported WSDLs, the WS-I validation page still shows the result table as though a test ran and failed. Since nothing was checked, that is misleading. The page should show only the "not loaded" message, with no pass/fail report.

The JSP for the WS-I policy page calls emitTable0 unconditionally inside the form, so the result table always renders. The form exposes getPassed, which returns false both when the report failed and when _report is null. The table therefore probably reads as "failed the WS-I test" even when no test ran because the documents were missing. Reusing getPassed cannot tell those two cases apart. So I'm adding a getter on WsdlPolicyWsiForm, getHasReport, that returns whether _report is non-null. In the page, I look up the wsdlPolicyWsiForm attribute and call emitTable0 only when a report exists. That keeps the early-return behaviour when the table emitter signals a skip.

The page code assumes the form attribute is always present. I should check that the action always sets it before this page renders. The existing test for a policy whose imported WSDLs are gone should keep asserting the "not loaded" message. It should also assert that "failed the WS-I test" does not appear, and include the page in the failure output to make diagnosis easier.